The broadcast action names for counselor focus/unfocus and user login/logout are typed out as raw string literals in every screen that sends or listens for them. AdvertHDActivity, TableOneFrameLayout, TableThreeFrameLayout and SearchMoreActivity each repeat the same strings, both in their IntentFilter setup and in their onReceive checks. One typo in any copy would silently stop a screen from updating, and the compiler would not catch it. These action names should be defined once in a shared place that every sender and receiver refers to. Behaviour must stay exactly as it is today.

Right now AdvertHDActivity builds an IntentFilter with four literal action strings: unfocus.gw, focus.gw, user.login and user.logout, all under the "cn.edu.brarador.broad.action." prefix. It registers focusReceiver with that filter. Inside onReceive it compares intent.getAction() against the same four literals again. The focus and unfocus branches walk the loaded XGW rows, update the ones whose counselor id matches the bundle id, and then call notifyDataSetChanged. The login and logout branches both reset pageNo to 1 and call getXGE(type, false, true, false). Each string is written twice in this file and again in several other screens. Keeping them in step depends on copy-paste alone.

I'm adding a BroadAction class in the config package, next to AppConfig, that holds public string constants for each action. It lives in config because that package already holds app-wide settings and is imported everywhere. Each string gets one named constant, with the exact value it has today. Referring to a constant means a misspelt name fails to compile, where a misspelt literal fails quietly at runtime. I thought about a helper that builds the filter, but the screens register different sets of actions. SearchMoreActivity also listens for the wt focus actions, the zan actions and add.evalution. So a shared filter would not fit every caller, and plain constants keep each call site readable and flexible.

In AdvertHDActivity I swap the four filter entries and the four equals checks for BroadAction references and add the import. The branch bodies stay untouched. The bundle extra key "cn.edu.brarador.focus.or.un.bundle.id" is a different kind of string, and this change does not touch it. The same swap applies to TableOneFrameLayout, TableThreeFrameLayout and SearchMoreActivity. Whatever sends these broadcasts, probably FocusOrUnUtil and the login/logout code, still needs a look. It should use the constants too; otherwise the duplication remains on the sending side.

The main risk is a constant whose value differs from the old literal, because then the receivers would stop firing. A test should pin each BroadAction value to its current string. After that, a manual or instrumented check should send a focus.gw broadcast and confirm the matching row in AdvertHDActivity updates. A login broadcast should still reload page 1.